AdSource's equals and hashCode throw a NullPointerException when appId, slotId, unitId or price is null, for example when price has not been set yet. Comparing sources, or putting them in a set or using them as map keys, should never crash. Two sources whose matching fields are both null should count as equal and give the same hash code.

Right now equals calls appId.equals, slotId.equals, unitId.equals and price.equals directly, and hashCode calls hashCode on the same four fields. So any null field throws. price is a boxed Double, and the field comment even warns that equals and hashCode dereference it, so it must be set before they run. I don't want callers to have to meet that rule. Guarding price alone would leave the string fields open to the same crash. The clean fix is to use java.util.Objects.equals and Objects.hashCode on all four reference fields. Those give null-equals-null and a hash of 0 for null. order and networkType are compared as they are, and hashCode still mixes them in after the others, so the contract between equals and hashCode holds.

With that, the price comment only needs to mention isBiddingQuerySuccess(), which still unboxes price and still needs it set. I'm leaving that method alone here. Tests should cover several cases. Two sources with a null price and otherwise equal fields are equal and have the same hash. A null and a non-null price are not equal. A null appId, slotId or unitId no longer throws in either method. Fully populated sources still compare as before.